The onboarding routes pass arguments under parameter names that no longer match the screens they call, so the family step and its sibling steps need their call sites brought in line. The family route should also hand the view model the members and colours once per distinct onboarding state, and navigation and skip behaviour must stay exactly as they are.

Today the family route's LaunchedEffect, keyed on onboardingState, assigns viewModel.onboardingState and calls trackStartStep. It then passes onFamilyUpdate = viewModel::update, onNext and onSkip to OnboardingFamilyScreen. The screen now names these updateState, navigateToEvent and skipFamilySetup, and the other onboarding destinations are being renamed the same way. I will move the per-state refresh into a small callable that takes the view model and state and runs inside the effect's scope. That keeps the LaunchedEffect key, so the refresh still runs once per distinct state and not on every recomposition. Whether start-step tracking still happens through that path needs a look.

For updateState I will wrap the view model in a handler inside remember(viewModel) so the callback stays stable across recompositions, instead of passing a bare method reference. The two navigation lambdas keep their remember keys and bodies. CreatorEvent is reached only through the uploadNameIfChanged callback, and skip still tracks its own event and navigates without uploading the name. Tests should check that the refresh runs once per distinct onboardingState, that navigation waits for the upload callback, and that skip bypasses the upload.